The ViewBinding for TribeRaceWaitEnterUserHolder calls view-lookup and teardown helpers by short, unclear names (`c.cb`, `bi`) instead of ButterKnife's own names. It should bind the portrait and name views and implement unbinding through the library's real API, so it compiles against ButterKnife and works like the other holder bindings.

Right now the constructor imports `butterknife.internal.c` and calls `c.cb(source, id, description, Class)` to fill `tribeMemberPortrait` and `tribeMemberName`. The teardown override is named `bi()`. Those names are unclear. The signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Unbinder.unbind()`, so I'll switch to those: import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same ids, descriptions and classes, and rename the override to `unbind()`. With `@Override` on it, the compiler checks that it really implements `Unbinder`. A local alias would keep the odd naming alive, so I'm not doing that.

The body of the teardown stays as it is. It nulls `target` first, so a second call throws IllegalStateException. Sibling bindings such as TribeRaceJoinPersonHolder and GradeShareView use the same `cb`/`cc`/`b` style, so they need the same treatment, and anything that calls `bi()` directly probably needs a look. A test should check that both fields resolve to the right types, that a missing required view fails with its field description, and that calling `unbind()` twice throws.